ProgressViewModel builds its progress stream on types from the `subject` and `observable` packages, while the rest of the UI uses RxJava. Callers can't use it with standard RxJava operators or with AndroidSchedulers. It should expose a plain RxJava stream and subject instead.

Right now ProgressViewModel holds a public `BooleanSubject<ProgressUiModel>`, and getProgressUiModel returns it typed as `Observable2`. ProgressActivity subscribes to that stream, observes it on `MainScheduler.mainThread()` and keeps a `disposable.Disposable`. The point is to get both ends onto the same RxJava library, so the activity can use AndroidSchedulers and io.reactivex Disposable like the rest of the code. I'll make the field a `PublishSubject` and have the getter return `io.reactivex.Observable`. The field stays public because its comment says callers push models straight into it. I need to check that every place that pushes into it, or relies on `BooleanSubject` behaviour, still compiles and acts the same. A PublishSubject doesn't replay past values, so a subscriber that attaches late misses earlier models.

ProgressActivity has to switch its imports in the same step, or its `observeOn(...).subscribe(...)` chain won't compile against the new type. A test should check that a model pushed into `progressUiModelSubject` arrives at a subscriber of `getProgressUiModel`, and that the subscription ends after disposal.